The photo-cropping result handling in the face-submission screen checks for the bare numbers 69 and 96 as the crop library's request and result codes. A reader can't tell what these numbers mean, and the checks would silently break if the library's values differed. The screens that add a patriarch and show patriarch details use the same numbers. The handling should name the crop library's own codes instead, so it reads clearly and stays correct.

In onActivityResult, the switch on requestCode currently treats 69 as a finished crop and calls handleCropResult. It treats 96 as a crop error and calls handleCropError. Outside the switch, an else-if on resultCode == 96 also routes to handleCropError. A comment explains that these are UCrop's request and result codes and must not clash with the camera and gallery codes 1 and 0. So the numbers are deliberate, but they are hard-coded copies of library values. I'll refer to UCrop.REQUEST_CROP and UCrop.RESULT_ERROR directly. That is clearer than keeping the comment or defining local constants, and it follows the library automatically if its values change.

One thing needs checking. Both constants must be compile-time constants, or they can't be used as case labels. They must also still differ from GALLERY_REQUEST_CODE and the camera code, or the switch won't compile. The behaviour should not change. AddPatriarchActivity and PatriarchDetailsActivity need the same replacement, and any other screen that uses UCrop probably needs a look too. A test should confirm that a successful crop still reaches handleCropResult and that an error result still reaches handleCropError.